The hotel list test class still has a test for the star/price popup that opens it, picks the fourth price option and the fifth star option, and expects exactly four five-star hotels priced from 300 up to but not including 600 under the offers header. This filter behaviour is changing elsewhere in the project, so the test no longer describes what the app should do and would fail or mislead. The suite should stop asserting this popup flow while the other hotel list and order tests stay as they are.

Right now `theStarPopupLeavesTheFiveStarHotelsUnderSixHundred` builds a `HotelListActivity` for query type 2 in 杭州 and waits for 21 rows. It clicks `star_select` and reaches into the static `PopupWindowTools.starPop` for its content view. It picks children by position in `star_price_group` and `star_level_group`, confirms with `star_pop_sure`, and waits for exactly 5 rows. Then it checks every row after the offers header for `starRate` "5" and a `lowRates` in the range 300 to under 600. The test depends on the popup's static field, the order of the radio buttons, and the exact fixture counts.

Because the popup is being reworked in other files, this test is tied to the old way of reaching and driving it. I could rewrite it to follow the new flow. But its counts, child positions and price bounds all come from the old popup and fixture, so patching it would mostly mean guessing new values. I would rather delete it and add coverage once the new filter behaviour is settled. I still need to check whether `PopupWindowTools.starPop`, the `star_price_group` and `star_level_group` ids, or the fixture that returns 21 hotels are used by any other test.

Nothing else in this class seems to depend on the removed test. The next test, `aHotelOrderWithoutGuestIsNotSent`, and the ones above it stay unchanged. Imports that only this test used, such as `assertTrue`, should be checked and dropped if nothing else needs them. Any later test of the filter should check the filtered results through the public view, not a static popup field, and should not rely on radio child positions.